The link back from a window currently points to the caller page with no parameters. After saving a new División, the user returns to a bare `vesubclase` instead of the view they came from, with its class and subclass. The link back should reopen the caller with the same parameters it was first opened with.

Today ppexe_dehis01 looks up the caller of AV8WindowSelf in the navigation history. If there is one, AV9Link is built from formatLink of the lowercased caller name. That yields only a program name. Pages like vesubclase are opened with a query string such as C1,S1, so the return lands on a page with no context. The cause is that the history stores only program names, never the parameters.

The history procedure, ppexe_achis07, already runs whenever a program is added to a window's history. It is the natural place to capture the part of the request URL after "?" and store it in the web session under "HistoryParms.<window>.<program>". Storing the parameters there keeps the existing history XML format unchanged.

Here I read that key back using the trimmed AV8WindowSelf and AV10Caller. I append "?" plus the value only when it is non-empty, so pages opened without parameters keep a clean link. AV11Parms also needs a field and initialization.

One thing to check is that the lookup key matches the way achis07 builds it. There the window name is used untrimmed, while here it is trimmed.

A test should follow the menu through veclase and vesubclase to division INS and save a record. It should then assert that the back location equals the URL of the vesubclase view.